The SDK code compares firmware build numbers and tests transfer flag bits using bare numbers, such as 1082, 0x080, 0x020, 586, 657 and 703. It also casts the singleton to WearableSDK just to reach the database or transfer proxy. Readers cannot tell what a magic number means, and the same threshold could drift between files. Each firmware capability threshold and each flag bit should have one shared, named definition, and the redundant casts should go.

In BackgroundTransferProxy the upload setup sets flag bit 0x080 once settings.getVersionCode() is at least 1082. It then checks bit 0x020 to decide whether to rename the target file by the date it was taken. Nothing at these sites says that 1082 is the first build that can resume an HTTP PUT, or that 0x020 means "rename target". Device has the same problem with 586, 657, 574, 703 and two 9999 thresholds. I want one shared constants class holding BUILD_SUPPORTS_* and BTS_FLAGS_* values, so every comparison reads as a named capability. The values must stay exactly as they are, and so must the direction of each comparison: >= here, and both < and >= in Device. The aim is naming only, with no change in behaviour.

Since WearableSDK.getInstance() is apparently usable as WearableSDK directly, as the other call sites in this cleanup assume, the cast around the metadata cache call is noise. The (long)(-1) cast in the key check is redundant as well, because an int literal widens to long anyway. Other files still holding the same casts, such as AutoBackupManager, Device, SecurityModel, LocalFileManager and DeviceThumbnailTask, get the same treatment. A test should check that firmware 1081 does not get the resume flag and 1082 does. It should also confirm that flags containing the rename bit still trigger date-based naming.